The core service provider is hard to reuse for the SDK's other modules: its contract is untyped and it exposes version and component through Java-style getter calls. Make the provider contract generic over the service it hands out and let callers read version and component as plain properties. Every caller should keep working.

Right now LinkedInAudienceNetwork holds CoreServiceProvider as a plain ServiceProvider during initialization. It calls getVersion() for the SDK version and getComponent()?.logcatLogger() for its logger. I want the ServiceProvider interface to take a type parameter for the service it returns from getService(), so each module's provider can state what it provides. Once the interface is generic, this file has no concrete service type to name, so it declares the provider as ServiceProvider<*>. It only initializes through it and never reads the typed service.

I'm turning CoreServiceProvider's version and component into Kotlin properties instead of keeping the getter functions. That means every call site moves to the property form. Here that is getVersion() and getLogger(). Elsewhere it includes CoreServiceImpl's telemetry call, CoreModule's LAN_SDK_VERSION binding and BidderTokenProvider. Other callers may exist and still need a check. The component still has to stay nullable, so the null-safe logger lookup keeps behaving as before when the SDK is uninitialized. A test should confirm that getVersion returns the provider's version and that getLogger returns null before initialization.